The play history screen still reads and writes through the old playHistoryStorage on the account storage. That includes building the list, looking up a record for the play event, and dropping an entry whose program no longer exists. The rest of the app is moving history handling onto playlistStorage. This screen should use the same storage, so that what it lists, logs and removes stays consistent with other code paths.

Today PlayHistoryListActivity goes to LizhiCore.getAccountStorage().playHistoryStorage in three places. It builds the PlayHistoryAdapter from getHistoryCursor(). When the program is gone, it shows program_not_exists, then calls removeHistory(radioId, programId) and refreshAdapter(). When building the track-play JSON tagged "history", it passes getHistoryRecord(radioId, programId). Elsewhere, such as the remove-dialog listener, history now goes through playlistStorage.setDeleted. If this screen keeps reading the old storage, it could show rows the dialog already removed, or miss new ones.

I'll point all three uses at playlistStorage. The adapter will use queryRecentPrograms(), the missing-program case will use deleteProgram(radioId, programId), and the event payload will use getProgram(radioId, programId). I am keeping the radioId/programId pair rather than passing programId alone. That keeps the lookups scoped the same way as before.

Several things still need a look. The cursor from queryRecentPrograms() probably has to carry the columns PlayHistoryAdapter reads. The record that getProgram returns has to be a type buildTrackPlayJson accepts. A test should check three things: the list reflects entries marked deleted, a missing program disappears after refresh, and the play event still carries the record.